The lab test details adapter still types its reference-click callback with the old `FormattedRanges` type. The lab range model now uses `LabDisplayRange`, so this adapter has to accept that type. The sibling lab adapters need the same fix, or callers can no longer pass one handler into all of them.

Right now LabTestDetailsAdapter imports lab.test.FormattedRanges and declares onReferenceClicked as a function taking a FormattedRanges and a GenderType. The reference range the lab screens pass around is now a LabDisplayRange. This adapter's callback signature no longer matches, so whoever builds the adapter would have to adapt between the two types. The straightforward fix is to change the import and the parameter type to LabDisplayRange and keep the GenderType argument. I don't want a wrapper or a converter back to FormattedRanges, because that would keep the old type alive.

ReferenceItemAdapter and GroupedListAdapter need the same signature change. That way one reference handler can be shared across them and the view holders they feed. The view holders that actually invoke onReferenceClicked inside this adapter probably also need to pass a LabDisplayRange, and I still have to check them. The main thing to verify is that the project compiles and that tapping a reference still delivers the range and the gender to the callback.